When a chat address view is recycled and rebound to a message with no address attachment, it keeps the click listener from its earlier bind. Tapping it then tries to open a stale or missing address. A view bound with no address should not react to clicks.

Today bindMessage casts the attachment to MAddress and only touches the rows when it is non-null. In the non-null branch it shows the map link and calls setOnClickListener(this) under some condition. When the attachment is null, nothing runs, so a recycled view keeps whatever listener an earlier address bound. A later tap reaches onClick with the field address now null, or with stale state. The fix is an else branch on the null check that calls setOnClickListener(null). I leave the rows as they are, as the doc comment promises, and drop only the listener.

I could clear the listener at the top of every bind and let the non-null path set it again. The single else branch keeps the change small and leaves the existing branch alone. The sibling initView in the other class has the same pattern and gets the same else branch. I'll update both doc comments. A test should bind an address, then bind a null attachment, and check that the view is no longer clickable.